The calendar widget adapters, including the Luoli calendar one, still depend on the in-house app.core ColorCompat helper and read YConstant from the old com.syronor.hidesktop.config package. Both are being moved away from: the helper is being dropped in favour of the common utility library, and the constants now sit under com.syronor.iscreen.config. Until the adapters follow, the module will probably not compile. I want the adapters moved over with no visible change: the same default pink text colour, weekday headers and today's number drawn opaque, and the same dimming rules as now.

Right now LuoliCalendarWidgetAdapter gets its default text colour and week colour, color_C680A2, from ColorCompat.getColor when its fields are initialised. It also calls ColorCompat.setAlphaComponent(color, 1f) twice: once for the single-letter weekday headers, and once for today's number with todayTextColor, which is white. The comment in the header code says the colour is forced opaque so that the only dimming is the view alpha set later, which is half alpha on the first and last columns except in the rare style. The adapter also imports YConstant from the hidesktop config package. Since these are the helper and package being moved away from, the fix is to point the adapter at the replacements.

I want blankj's ColorUtils here, not some other app.core helper. The sibling adapters (DiyCalendarAdapter, InsCalendarWidgetAdapter, CalendarPanelWidgetAdapter, CalendarWidgetAdapter) are being switched to it at the same time. ColorUtils offers getColor(resId) and a setAlphaComponent that takes a float, so every call keeps its form and its 1f argument, and I only change the receiver. The YConstant import moves to com.syronor.iscreen.config and its use stays as it is. I also need to confirm that the float overload reads the value as a 0–1 fraction, as ColorCompat did. If it took 0–255, 1f would make the colours almost transparent, which would be a quiet visual bug. Another thing to check: ColorUtils.getColor probably resolves the colour through a global application context, so that context must be ready before any adapter is built.

Nothing else in this file changes. Other call sites of ColorCompat and of the old YConstant package across the project still need a search, so the old helper can actually go away. A test should pin down three things. First, a fresh adapter's textColor is color_C680A2. Second, a header cell's text colour has full alpha while its view alpha is still 0.5 at the edge columns when not in the rare style. Third, today's number is opaque white.